Loading the country dial codes reads the raw entries through an indirection in the account package instead of the app's own generated resource class. The list should come directly from the app's own country code array, so it stays tied to the real packaged resource.

Today `loadCountryCodes` fetches its raw entries with `getStringArray(ArrayRegistry.country_code2)`, imported from `app.core.account`. Each entry is then parsed as "Name +12@AB": the name sits before '+', the dial code runs up to '@', and the ISO code follows it. The only link to the packaged array is that registry. The other account code is moving onto the app's `com.paroz.barnert.R`. For example, the terms dialog now takes its link color from `R.color.account_link_color`, and the tests reference `R.id` and `R.string` from the same class. So the cleanest fix is to drop the registry import and read `R.array.country_code2` directly. Keeping the registry would leave a second source that could drift from the real resource.

Parsing stays exactly as it is. I still need to confirm that `country_code2` exists under that name in the app's resources. Any other users of `ArrayRegistry` need a look too. A test should load the list and check that one known entry gets its name, dial code and ISO split correctly.